The KSD and DMRCMN money-transfer modules each keep their own copy of the beneficiary list adapter: the same cards, footer, name colouring, Send and Delete handling. That adapter code is being shared. The KSD beneficiary bean, though, is a separate copy of the DMRCMN one, with the same fields and accessors, and so it cannot be used with shared code written for DMRCMN beneficiaries. A KSD beneficiary should be usable wherever a DMRCMN beneficiary is expected. Its existing name, fields and Intent-extra behaviour must not change for current KSD callers.

Today KSDRecepientDetailGeSe is a standalone Serializable bean. It holds recepientNo, recepientId, recepientName, recepientMob, recepientBank, recepientIFSC, recepientAcNo and an APIStatus int that has a setter but no getter. KSDAddRecipient sends a list of these back in an Intent extra, and KSDRecyclerViewAdapter renders them. The shared adapter I am moving the list logic into is typed on B extends DMRCMNRecepientDetailGeSe. An unrelated KSD class cannot be its type argument, even though the fields are the same.

I could delete the KSD bean and use the DMRCMN type throughout the KSD module. That would mean changing every KSD signature, cast and listener method that names KSDRecepientDetailGeSe, including onSendListener.deleteRecepient and the Intent extra readers. Instead I will keep the class as an empty subclass of DMRCMNRecepientDetailGeSe. The KSD type stays, so those callers still compile. The adapter's newRecepient() can also still build KSD instances, so lists keep their module's own element type. The DMRCMN bean has to offer every accessor the KSD callers use today, and it has to be Serializable so the Intent extra still works. I think both hold, but I still need to check, especially setAPIStatus and the Serializable declaration.

One side effect is that the serialized form of the class changes. This only matters inside the app's own Intents, not across versions, so it should be fine. The adapters still need to be rewritten onto the shared base, and so do the other files that use these types. A test should check three things. Each setter/getter pair on a KSDRecepientDetailGeSe returns the value it was given. A list survives being put into and read back from an Intent as KSD objects. And the shared adapter's delete path hands deleted() a list whose elements are KSDRecepientDetailGeSe.